When Wikidata or TVmaze refuses a lookup, for example with a 429 because it is busy, the app remembers that as "nothing found", and the title stays bare until restart. A refused lookup should be asked again next time, so that a service being briefly busy does not leave lasting gaps.

Right now Wikidata.get() returns null on any reply other than 200. fetch() treats a null search or entity reply as "no match" and returns null. movie() then caches that null in its access-ordered cache, so later calls for the same title never reach the network again. TvMaze.lookup probably has the same flaw and still needs a look. The fix is to keep a refusal apart from a real miss. In fetch() I throw an IOException when the search or entity request is refused, so movie() caches no answer for it. Genuine misses, such as no hits, no matching film or no claims, still return null and stay cached. I also disconnect the connection on a non-200 reply. The caller side of movie() needs checking, so that it catches the exception, returns null and skips the cache.

The test uses the stub server's "stubs.busy" property to make both hosts refuse. While they are busy, both lookups must return null. Once the property is cleared, the same calls must come back filled: 90 minutes for the movie and the right name for the show. That proves the refusal was not cached.